In Platform.submitRoleData, the role-event type is matched against bare integers 0 to 3, so a reader cannot tell which event each branch handles. The code should spell out what each type means, so it stays readable and won't silently break if the type values are ever renumbered.

Right now submitRoleData compares submitData.getTypeId() with the literals 0, 2, 1 and 3. Those branches dispatch to EventsHelpers.login, upgrade, createRole and logout. The numbers carry no meaning on their own, and they appear out of order, so a reader has to look up elsewhere what 2 or 3 stands for. This mapping between type ids and events is duplicated knowledge. If SubmitData ever changes its values, this method would route events wrongly without any compile error.

SubmitData is the type that owns the id, so I'd compare against named constants on it. Those are TYPEID_ENTER_SERVER, TYPEID_LEVELUP, TYPEID_CREATE_ROLE and TYPEID_LOGOUT, and they still need confirming against SubmitData's actual values. Constants local to this class would just re-duplicate the numbers, and a switch adds churn for no gain, so I'd keep the if/else chain. The null checks and the handling of unknown ids stay as they are. A test should check that each type id reaches the matching EventsHelpers call.